Tapping a letter on the quick sidebar of the contact tab does not bring that letter's contacts into view. The list jumps to a row chosen from the letter's place in the sidebar alphabet, so it usually lands on the wrong friend: touching "B" when there are several "A" friends shows one of the A's at the top. Touching a letter should put the first contact filed under that letter at the top of the list. A letter that has no contacts should not move the list. Add a test that proves this.

Today the sidebar listener's onLetterChanged takes the `position` it receives, which is the letter's index within the sidebar's letters, adds one, and passes that to scrollToPositionWithOffset with an offset of 0. That only works if each letter has exactly one contact and every letter is present. The +1 assumes a header row sits ahead of the contacts. The helper that finds a newly added contact makes the same +1 shift. But the index it shifts comes from viewModel.contactList, and that list already holds the header entry at index 0, so its indexes are the adapter positions. That shift is off by one too.

The fix is to stop reading meaning into the sidebar index. In onLetterChanged I find the first contact in viewModel.contactList whose sortLabel equals the touched letter, and scroll that index to offset 0 with no extra shift. If indexOfFirst returns -1 because no contact carries that label, I return without scrolling rather than jump somewhere arbitrary. I also drop the +1 from the new-contact scroll so both paths use the same rule. I considered keeping a letter-to-position map in the adapter, but the view model list already has the order and the labels, and a linear scan over it on a touch is cheap. Alongside this, onDestroyView probably needs to remove the view model and user-id observers and clear compositeDisposable, and resetParams should null placeholderLayout, so a recreated view does not stack observers or hold a stale layout. That cleanup needs a careful look, not just a quick edit.

The test has to make the bug show up. It needs several contacts under one letter ahead of the target, so three "A" names come before Bob. Under the old code, "B" at sidebar index 1 would scroll to position 2, which holds an A. It also needs enough rows after the target that the list can actually put Bob at the top. Thirteen friends is meant to give that with the list laid out at 600 pixels tall, though that is an assumption worth checking in the test. The friends are added through the SDK, contacts permission is granted, and the test waits until the model contains every name and the adapter count matches the contact list.

Then it lays out the list and the sidebar. It computes the vertical centre of the "B" cell from the sidebar's padding, height and letter count, and dispatches a down and an up MotionEvent there. After another layout pass it asserts that the LinearLayoutManager's findFirstVisibleItemPosition equals Bob's index in the model's contact list. That ties the scroll to the same list the fix searches.